Theme colours are resolved through an unclear helper, `d_2.q` in the `com.bumptech.glide` package, across the EPG screen and many other views. These include toolbar titles, the time ruler, list selection and button text. This is confusing, and it ties theming to an image-loading library's package. Theme attributes should instead be resolved with the standard Material components utility. The fallback colours and visible behaviour must stay the same.

In `EpgFragment` today, the toolbar title colour and the time ruler's background, tick and text colours come from `d_2.q(context, attr, fallback)`. Each call passes a theme attribute such as `R.attr.playnow_timeRulerTickColor` and a fallback like `Color.WHITE` or `Color.GRAY`. The same helper is used in the adapters, view holders, the sort bottom sheet and `ToolbarExpandingBehavior`. The name says nothing, and it lives under Glide's package, so readers can't tell what it does. `MaterialColors.getColor(context, attr, defaultValue)` takes the same three arguments and resolves an attribute with a fallback. I can swap it in one call at a time without touching the arguments.

I'll do this in every caller at once, so `d_2` can probably be dropped afterwards. Before removing it, I still need to check for other users. Where files import `d_2`, that import goes and the `MaterialColors` import comes in. The semantics need care. Callers like the `ToolbarExpandingBehavior` colour check compare exact colour values, so the resolved colour must match the old helper's for the same attribute. The fallback must apply when a theme leaves an attribute unset. A test should inflate the EPG screen under a theme that defines the ruler attributes and check the applied colours. It should also check the gray and white fallbacks under a theme that omits them.